The helper that checks whether an activity is currently running is named isExistMainActivity, yet it takes any activity class and in practice is only called with RoomActivity. That name misleads readers at each call site. Give it a name that says what it checks, so the heartbeat, float-window and routing checks read correctly.

The extension function takes a context and any activity class. It builds an Intent for that class and returns false when resolveActivity finds no matching component. Beyond that it reports whether the activity has been started. Nothing in it is tied to a main activity, and every caller I know of passes RoomActivity::class.java. These are the heartbeat post in JWebSocketClient's callback, the float-window click in FloatWindowManager, and the room-switch branch in PageRouter. The fix is a rename to isActivityRunning with identical behaviour, plus new imports and call names at each site.

I choose a plain rename over adding a room-specific wrapper because the function is already generic. A wrapper would leave the misleading name in place. I still need to search for other callers in the project so nothing breaks at compile time. While in that utilities file I may also swap the literal 19 in getStatusBarHeight for Build.VERSION_CODES.KITKAT. The change is behaviour-neutral, so a test only needs to confirm that it still returns false for an unresolvable class.